On the Krishidoot application form, pressing "Ok" on one alert dialog closes the whole screen, so the user loses the form and cannot retry. Also, when the SMS link request fails, the loading indicator disappears and the user gets no message. The screen should stay open after "Ok", and a failed request should show an error.

Right now the positive "Ok" button on that AlertDialog cancels the dialog and then calls finish(). That tears down the activity, even though the user probably just needs to read the message and correct or resubmit the form. Separately, the onFailure callback for the SMSLinkResponse call only runs Comman_code.HideDialog(). A network or service failure therefore looks like nothing happened at all. I'll drop finish() so that "Ok" only dismisses the dialog. In onFailure I'll call the existing Comman_code.showServiceErrorDialog with "Something Went Wrong!" and the activity as context, rather than writing a new dialog.

I still need to check whether any caller relies on the activity closing after that dialog, for example after a successful submission where leaving the screen might be intended. The dialog's message isn't visible to me here, so this needs a look. A test should pin down three things: the activity is still open after "Ok" is tapped, and a simulated SMS link request failure hides the progress dialog and then shows the error dialog.